The transfer confirmation screen and the success dialog are checked only for their values. Nothing checks that the "Debit amount", "Exchange rate" and "Transfer amount" captions, and the "From" and "To" captions in the dialog, are actually shown. A value with no caption beside it is hard to read, so a missing label should fail the tests.

Today the test waits for tv_debit_amount to read "$100.00" and then asserts the exchange rate and transfer amount text. After submitting, it checks only that the success dialog is a TransactionSuccessfulDialog and that its combined text contains "€92.00". The values are covered, but the captions that explain them are not, so a layout that loses its labels would still pass. Other screens probably need the same kind of check for their captions.

On the confirmation screen I loop over the string resources R.string.debit_amount, R.string.exchange_rate and R.string.transfer_amount, resolve each with screen.getString, and assert AppDriver.shows. Using the resources means the test still holds if the wording changes. For the dialog I assert that AppDriver.texts of its decor view containsAll the literal captions, including "From" and "To". That check uses whole text pieces rather than a substring search, so it pins each caption as its own view text.